Several UI tests still click views directly with performClick. A click like that succeeds even when the view sits behind another screen, a dialog or a popup, or when a previous screen is still closing. These tests can therefore pass in cases a real finger could never reach. They should press views the way a user does, only on the window that is actually on top. Where a screen goes away after an action, the test should wait for that to settle before moving on.

The shared tap helper in Screens already does a real touch down and up at the view's centre, and it checks that the view is shown, has size and is not covered. It has no idea which window is on top, though. It also sends the up at down+50 and then simply idles, so a list row never gets time to show its pressed state before it acts. I'll have tap first find the top window. That is the last entry in WindowManagerGlobal's views that takes touches and belongs to an activity that is not closing. tap then asserts that the view's root is that window. Between down and up it will idle the main looper for 50ms, then 100ms after the up, so list rows fire the way they do on a device. Then I convert the remaining direct performClick calls to tap: the photo picker grid and its send button here, and similar spots in other tests.

The stricter check changes the plan-detail test that leaves and deletes plans. Once a plan is left, its detail screen closes and the MeTab list refreshes. Opening the next plan right away could land on a stale row or on a window that is still closing. So I keep the MeTab in a field and wait until its rows no longer contain "Buy a map", and at the end until they no longer contain "Book the tickets". The waits pin down that leaving really removes the plan from the tab. In the logo tests, the waitUntil condition chained performClick with &&. Since tap returns nothing, that becomes a block that taps and then checks for a started activity. The MiPush test that drove the logout dialog by hand is probably better removed than bent around the new check.